The container fragments have redundant local variables. In showMyAccountScreen a Fragment is declared on one line and assigned on the next, and onCreateView stores the inflated view only to return it straight away. This is noise that static analysis flags. The wanted outcome is tighter code with identical behaviour.

In MyaccountContainerFragment, showMyAccountScreen declares newFragment and then assigns it a new MyAccountFragment on a separate line before passing it to showFragment with false. onCreateView inflates R.layout.container_fragment with a null root into a local named view and returns it. Neither local does any work: the declaration can carry the initializer, and the inflate result can be returned directly. CartContainerFragment has the same inflate-then-return pattern, so I am tidying it the same way to keep the container fragments consistent.

I am keeping newFragment as a named local rather than inlining it into the showFragment call. That way the call site stays readable, and it matches how the rest of the method probably uses it. The inflate arguments, including the null parent, stay exactly as they are. Changing them could alter layout-param behaviour, and that would be a separate change. Nothing observable changes, so no new test is needed. Existing screens should still show the same layout.